Two screens, the bottom language-picker dialog and the text translation activity, each build the translation request form by hand. That form carries the text, source and target languages, app id, a random salt and a sign. The copies can drift: a fix to the salt or sign in one screen would silently miss the other and break translation there. I want both screens to send a form built in one shared place, with no change in what is sent.

Today `InitFY` in `BottomFromToDialogFragment` and in `TextFYZHActivity` are line-for-line the same up to the call. Each picks a salt from `new Random().nextInt(999) % 990 + 10`, fills a `HashMap` with q, from, to, appid (`StaticData.mFYAPPID`) and salt, and computes the sign with `MD5.md5` over the app id, text, salt and `StaticData.mFYSign`. It then passes the map through `HttpHelper.map` into `baidufy`. `HttpHelper` already builds a request map (the param/version one) and already imports `StaticData`, so the translation form belongs beside it as a static method taking the text, from and to. I pick that over a base-class helper because the dialog is a `DialogFragment` and the activity extends `BaseActivity`, so they share no parent. Both keep wrapping the result in `HttpHelper.map` and `addFormsParms` exactly as now, so the wire format does not move.

The salt expression and the sign's input order have to be copied exactly, and the sign must use the same q that goes in the form. After moving, the dialog no longer needs `StaticData`, `MD5`, `HashMap`, `Map` or `Random`. The activity drops `MD5` and `Random` but probably still uses `HashMap` and `Map` elsewhere. Any other caller of `baidufy` still needs a look. A test should pin the six keys, a salt within the expression's range, and a sign that matches the one computed from the returned salt.